The album tests miss several user paths that are likely to break without anyone noticing. One is picking a video whose content URI the media store can no longer resolve. The upload flow should quietly do nothing, and no extra row should appear. Another is deleting a photo or video. The add cell that takes its place should carry no leftover image from the deleted item. A third is an organisation album surviving an activity recreation, such as rotation. Its tabs should reload with the same counts as after the deletes. The tests should cover all three, so regressions in these everyday flows get caught.

Right now the personal album test picks a video from a file and waits for the video list to reach 3 rows. Then it moves on to opening a photo. Nothing checks a pick whose URI points at a media-store entry that does not exist. A real user hits that when a video is deleted between choosing it and the app handling the result. I want the test to deliver a result carrying a content URI for a video that is not in the media store, then assert that the video list still has 3 rows. I'm counting immediately rather than waiting. The claim is "nothing uploaded", and waiting for an unchanged count would prove nothing.

The two helpers `addPhotoCellOnlyChooses` and `addVideoCellOnlyPicks` check that after a delete, the add cell opens the chooser or the picker and that a long press does nothing. They don't check what the cell shows. Recycled rows are a common place for a stale image to survive. The add cell can reuse the view holder of the deleted item and keep its drawee controller. So each helper should first check that the `CustomDraweeView` in the cell has a null controller. For photos that view is `star_photo`, and for videos it is `video_bg`. A null controller is the most direct sign that no image request is attached. Checking visibility or the drawable would be weaker, because the drawee can keep a placeholder hierarchy either way.

For the organisation album, `launch` hands back only the activity, so the test has no way to recreate it. I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, taking the activity from `screen.get()` so the rest of the test reads the same. After the final delete, calling `screen.recreate()` and looking up the first `OrganMediaFragment` again from the new activity's fragment manager gives a fresh view. That view should settle at 2 photo rows and 1 video row. Those counts probably mean the server-side state after the deletes plus the add cells. The point is that the recreated fragments reload from the backend rather than showing empty or stale state. I have to read the view off the new fragment. The old `school` view belongs to the destroyed activity.

`assertNoDeleteDialog` is private today. The organisation viewing test in another class wants to long-press the photo and video in a read-only album and assert that no delete dialog appears. Making the helper package-private lets that test call `AlbumTest.assertNoDeleteDialog()` instead of copying it. Moving the helper into the shared base case would also work, but it's small and tied to album semantics, so widening its visibility is enough.

As for edge cases, the missing-video URI must use the external video media authority so it goes through the same resolver path as real picks. The upload code probably has to handle a failed query or a null cursor without throwing. That part needs a look in the activity. If it crashes, the test fails loudly, which is what I want. Recreation also re-runs the fragments' loading, so the wait has to tolerate asynchronous reloads. That's why it uses `waitFor` with both counts in one condition.

Other tests are taking on the same controller-and-recreate pattern, so this stays consistent with them. This file only needs the imports for `CustomDraweeView` and `ActivityController`.